The state-sync coroutine that mirrors the current Mode into the online and scribe flags uses a project-local two-argument function interface and a local unit singleton. It should use the standard Kotlin ones instead, so callers expecting a normal Function2 can take it and its result compares equal to Kotlin's Unit. The flag behaviour must not change, and sibling effect classes need the same treatment.

StateUpdateCoroutine extends lb.i_2 and implements tb.n_2. Its invoke builds a fresh instance through create, runs invokeSuspend, and returns app.coroutine.lazy.C_2.a. invokeSuspend sets onlineFlag to true only when state is Mode.Online and scribeFlag to true only when state is Mode.Scribe, then returns that same singleton. The trouble is the contract, not the logic. Anything typed against kotlin.jvm.functions.Function2, or comparing a result to kotlin.Unit.INSTANCE, cannot use this class as it is. I could wrap each instance in an adapter, but that adds an allocation per launch and leaves two parallel function types in use. So I will implement Function2 directly and return Kotlin's Unit from both invoke and invokeSuspend. The flag logic stays as it is.

The local in invoke keeps its declared type app.coroutine.lazy.C_2 while taking kotlin.Unit.INSTANCE. I still need to check that this assignment compiles. The same switch applies to CancelJobEffect, StopAnimationEffect, ResetSearchStateEffect, AnimatedOffsetCoroutine, AnimateScrollEffect and LaunchOnValueEffect. Fields and constructor parameters typed tb.n_2 or tb.k_2 become Function2 or Function1, and their callers probably need updating too. A test should pin three things: an instance is a Function2, invoke returns kotlin.Unit.INSTANCE, and each Mode sets exactly the expected flag, with both false for any other mode.